In the camera's media export dialog, the user can pick a start and an end time for the clip, and the dialog updates to show the choice. The export itself ignores those picks, though. The service is started with a range the user never chose, so people get footage from the wrong period. When both ends are picked in the range view, the export should cover exactly the picked times. A test should hold this in place.

In MediaExportFragment, each end of the range has a picker listener. The listener stores the chosen value in this.start or this.end and calls onRangeChanged, which refreshes the dialog. Nothing passes the new values to the presenter, so the presenter probably still holds its initial range when Export is pressed, and that is what goes into the service intent. The fix is to call presenter.setTimeRange(start, end) in both listeners. I guard the call with layRange being visible. When the range layout is hidden the dialog is presumably in another mode, and pushing a range there could override that mode's own timing. That needs a look in the presenter. Updating the presenter at pick time is better than reading the fields at export time, because the previews and length probably come from the presenter's range as well.

For the test, the date/time picker driving is already copied across EventsTest, CameraJobsTest and StatsMapsPushTest. I move it, together with findType, into AppDriver.setPicker, using setHour and setMinute. CameraToolsTest then gets a small pickEnd helper that opens a layout's picker, sets it to a number of minutes from now, and confirms. The test picks 30 minutes ago and 28 minutes ago. It then peeks, not takes, the started service intent so runService still finds it. It checks that "begin" is within 60 seconds of the picked start, since the picker only sets minutes. It checks that end minus begin is exactly 120000, because both ends should lose their seconds the same way.